The wallpaper has no working settings screen to open from the picker. Users cannot set the animation duration with bounded, int-valued input, and cannot turn the click behaviour off there. A running wallpaper should follow whatever they choose.

Today WallpaperTest has tapWithKlikOffDrawsNothing. It writes "klik" = false straight into the default SharedPreferences, then checks that a tap draws nothing. That only shows the engine reads the flag. It does not show a user can change it from the screen the picker opens. Now that a settings activity and a seek-bar duration preference exist, a SettingsTest drives that screen the way the picker does. Its aRunningWallpaperFollowsTheSettings case clicks the checkbox item and then asserts that a tap plays nothing. So the old test duplicates that check through a back door, and I drop it rather than keep two versions.

With that test gone, WallpaperTest no longer uses PreferenceManager, so its import goes too. The other WallpaperTest cases stay as they are. The new tests should pin down a few things. OK stores duration as an Integer, and Cancel stores nothing. The stored duration is clamped to the 1 to 20 bounds. After confirming a progress of 4 the next frame delay becomes 40. Clicking the klik item silences taps.